The client code is full of unexplained magic numbers. The menu key defaults to a raw 96, toast kinds are bare bytes such as 0, 1 and 2, and mouse buttons are compared to 0. Nobody can tell at a glance what these mean, and it is easy to get them wrong. They should be replaced with named, self-describing values, with no change in behaviour.

Right now the client entry point builds the menu KeyMapping with the literal 96. The comment beside it says that is the grave accent. The "not connected" toast is built as a Ui.Toast with kind (byte) 0. ClientNet uses the same bare 0 for its press-key toast. DorlazoToast switches on 1 and 2 to pick the gold and purple accents and title colours, and it checks for 2 before drawing the sparkle. The pasture mixin treats button 0 as the left click. None of this is wrong. It is just opaque, and each place has to agree with the others by convention.

For keys and buttons, LWJGL already ships GLFW.GLFW_KEY_GRAVE_ACCENT and GLFW_MOUSE_BUTTON_LEFT, so I import GLFW and use those. For toast kinds there is no library constant. I want named constants on Ui.Toast, so INFO, RARE and LEGEND live next to the record that carries the kind. They need to be compile-time constants so DorlazoToast's switch can keep using them as case labels. That is better than scattering comments. The values must keep the same numbers, because the kind byte is probably sent over the network. Nothing should need new tests beyond checking that a toast of each kind still renders its usual colours and the default keybinding stays the grave accent.